The main menu test covers the Facebook, Instagram and web buttons but not the three buttons that advertise the maker's other apps. If those buttons stop opening their Play Store pages, nothing catches it. The test should confirm that each of them opens a Play Store app page.

Right now SocialLinksTest taps the row of social and web buttons at y 584 (x 518, 594 and 670). It checks that each tap opens a URL with the expected prefix, and it ends by asserting that nothing is left open. The three "other apps" buttons in the right column of the main menu are never tapped, so a broken link or a wrong hit area there goes unnoticed.

I'll extend the same test rather than write a new one, since it already sets up the menu at the fixed landscape configuration. I'll loop over the button centres at x 880 and y 232, 318 and 404. For each tap I'll assert that Ui.opened returns a link starting with the Play Store app-details prefix, up to "id=". Checking the prefix, not the full package id, keeps the test stable if the promoted apps change. The loop runs before the final assertNull, so that assertion still shows that no extra page opens. I'll also update the class comment to mention these buttons.